Tests that need a small local HTTP endpoint returning fixed text each build the same server by hand. LocalFileContentProviderTest and PvrManagerTest repeat the same create-context-send-bytes-close boilerplate. That duplication makes new tests slower to write and easy to get subtly wrong. Launched-app tests should get such a server in one short, shared call.

Today each test creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context whose handler encodes a string as UTF-8, sends a 200 with the exact body length, writes the bytes and closes the exchange. The portal data.js test and the PVR test's finite "/ends" stream both do this inline, so each file imports InetSocketAddress for it. Both classes already extend LaunchedAppTest, so I'll put a protected static helper there that takes a path and a text and returns an unstarted server. Leaving start and stop to the caller keeps the existing try/finally and @Before/@After lifecycles untouched. It also lets PvrManagerTest add its streaming "/live" context on the same server afterward. Setting a Content-Type or starting the server inside the helper is tempting, but it would change behaviour or ownership.

In the two tests I replace the inline setup with the helper and drop the now-unused InetSocketAddress imports. The base class gains the HttpServer, IOException, InetSocketAddress and StandardCharsets imports. Both tests still need to pass unchanged. That shows the helper returns the same body, status and length as the old inline handlers.